When two requests are made on the same ServerSituation object in quick succession, only the last one actually reaches the server, and it can be served twice. For example, a screen might load a list and the nearby list back to back, or save and then comment. The first request is silently lost, so screens miss data or updates never happen. Each request submitted on an instance should be carried out exactly once with its own parameters, however soon the next request follows. Callers should not have to wait for a callback before issuing another request.

Every public request method in ServerSituation builds a Message into the shared tempMsg field, sets its what and Bundle, and hands the whole instance to MyService.getInstance().submit(this). run() executes later on the service's worker thread and reads tempMsg at that moment, not at submit time. A second call on the same instance before the worker starts therefore overwrites the field. Both submitted runs then switch on the same what and read the same data. The first request disappears and the second can run twice. The existing comment inside run() describes exactly this, and ServerFight, ServerGroup and ServerTeam share the same pattern.

My fix is to give each instance a queue of pending requests. Each public method, right after filling tempMsg, adds that Message to the queue and then submits. run() polls one Message into a local variable named tempMsg, so the switch body and the branches that read tempMsg.getData() keep working unchanged, now against the request it took. I use a ConcurrentLinkedQueue because adds happen on the caller's thread and polls happen on the worker thread. Another option the code suggests is to submit a fresh Runnable per request that captures its own Message. That would mean restructuring every method and run() around a new object, while callers expect to hold one ServerSituation and receive results through it. A queue keeps the existing shape and still pairs one request with one run.

The key invariant is that each submit follows exactly one add, so run() never polls an empty queue. GET_NEAR's method submits only inside a condition, so the add has to sit inside that same block. Otherwise a skipped submit would leave a stray request that a later run would pick up. I need to go through every submit site, including the one near the end of the file, and make sure none is missed. If MyService runs several tasks at once, a given run may take a different request than the one its own submit added. That does not matter, because each request is still served once with its own data. The other instance fields, message and code, are still shared across runs. ServerGroup moves code into a local for that reason, and whether run() here needs the same treatment still needs a look.

The same queue goes into ServerFight, ServerGroup and ServerTeam. Their comments that tell callers to wait for the previous callback, or that describe run() reading whatever tempMsg holds, should be updated so they stop describing the old overwrite behaviour.

A test should call two different requests on one instance back to back before the worker runs, for example GET followed by SAVE. It should check that both branches execute with their own Bundle values. It should also check that a GET_NEAR call that does not submit leaves nothing queued, so the next request is served correctly.